When a target block sits in a biome with a mapped light level, the sky light engine throws away the level it would normally compute and uses the mapped value. That can push light below the normal result. The mapped level should only ever raise the result.

For a target in a mapped biome, the overridden sky engine method currently ignores `defaultLightLevel`, which is super's result. It returns `Math.max(1, lightLevel)`. The one exception is a straight-down spread (`flag1`) with `level == 0` and a mapping of 0, where it returns 0 to cancel the spread. So with a mapping of 3, a call that super would answer with a higher value probably comes back as 3. The Javadoc describes this as "replaces".

I want the mapped value to act as a floor, so I'll return `Math.max(defaultLightLevel, Math.max(1, lightLevel))`. In the zero case, returning 0 would still override super, so that branch should return `defaultLightLevel` instead. That keeps the existing branch structure and the sentinel/unmapped paths untouched. It does mean a biome mapped to 0 no longer cancels straight-down spread. The Javadoc and comments need rewording from "replaces" to "rises to" and "at least".

The existing test puts `othermod:bog` at 3. I'll cast the loaded level to the engine and call the oddly named method with (1, 0, 10). The expected answer is 11, not 3. That shows super's larger result survives the mapping.